When starting a recording fails partway, for example because the recorder's configuration, prepare() or start() throws, the MediaRecorder that was just created is never released. It keeps holding native and microphone resources. A failed start should clean up after itself and still report the error to the caller.

Right now the start path builds a new MediaRecorder, using the Context constructor on API S and up and the no-argument one below that. It then sets source, output format, encoder and file, calls prepare(), waits 1000 ms when a screen reader is active, and finally calls start(). Any of those steps can throw. If one does, the exception leaves the function and the recorder stays allocated without ever being released. That probably ties up the microphone and can make the next attempt fail.

My plan is to wrap everything after construction, up to and including start(), in a try. On any Exception I call mediaRecorder.release() and then rethrow, so callers see the same failure they see today. Rethrowing is better than swallowing the error, because how failures are reported should not change. I am catching Exception rather than specific types because the configuration calls can throw several kinds. The delay is inside the try, so a cancellation during the wait should also release the recorder. It still needs a look whether mediaRecorder is a property that other code (such as a stop path) might later release a second time. A test should make prepare() or start() throw, then check that release() is called once and that the same exception reaches the caller.